Failures in media downloads are reported through `onFailed`, but callers label the failure text inconsistently: game downloads pass `failureMessage` and Brightcove downloads pass `message`. One clearly named argument for the failure text is wanted across all download types, so reporting stays uniform and easier to maintain.

Today every download path funnels failures through `MediaDownload.onFailed` with a `DownloadTaskEnum` value and a descriptive string. The game download calls name that string `failureMessage`, covering an absent downloadable media, a missing file size and an unsuccessful download response. The Brightcove closures call it `message`, covering a missing offline catalog, a null or non-downloadable video, an invalid dtrRule, a license failure and a catalog lookup error. Two names for the same thing make every call site a guess. I am settling on `errorMessage`, since it says plainly that the text describes an error. The alternative of keeping both spellings as overloads or aliases keeps the ambiguity around, so one name is the better choice.

The parameter in `onFailed`, and probably any overrides, must be renamed, and every named-argument call has to follow or the build breaks. That covers both call sites in the game download class, the game download-request closure and each Brightcove closure. Callers passing the text positionally still need a look, and so do any null handling and logging that read the value. A test should show that a failed download passes its text, including a null throwable message, unchanged through `errorMessage`.